The iMusic install dialog still sends its exposure and button-click events through ReportUtils. The rest of the app now reports data-collection events through DataCollectUtils. These events should go through the same reporting path so that all analytics are collected in one place. The dialog's current behaviour should stay as it is: when each event is sent, and the "install"/"cancel" values.

Today DialogUtils calls ReportUtils.reportIMusicInstallExposureEvent each time the install dialog is built, just before it is shown. onInstallConfirm and onInstallCancel call ReportUtils.reportIMusicInstallClickEvent with "install" or "cancel", and only when a callback is present. Other places in the app already report through DataCollectUtils, with event-specific method names such as reportSlideMusicPanelEvent and reportPanelSettingClickEvent. That leaves this dialog as an outlier on a separate reporting class. I'm moving these three calls to DataCollectUtils and keeping the same method names and arguments. Keeping the names means the call sites stay one-to-one, and timing and gating are untouched. I'm not adding a generic event helper.

DataCollectUtils probably needs to provide reportIMusicInstallExposureEvent and reportIMusicInstallClickEvent(String) with the same event IDs and parameters ReportUtils uses. I still need to confirm that, and to check whether any other callers still rely on ReportUtils before it is retired. This file also needs its import updated. A test should check three things: building the dialog reports one exposure, confirm and cancel report "install" and "cancel" respectively, and with a null callback no click event is reported while the dialog still dismisses.